The raw and assets text readers in ReadRawUtil each keep a one-use local variable for the opened InputStream before handing it to getText. This clutters two small methods. Please tidy them without changing their behaviour: same results, same exceptions, same null on failure.

getTxtFromRaw opens the resource with openRawResource and stores it in a local only to pass it straight to getText. The assets reader does the same inside its try block, catching any Exception, printing the stack trace and leaving result as null. Neither local is used again, so I can pass the open call directly into getText. Evaluation order stays the same: the open happens first, then getText runs on the stream.

Behaviour must not change. An unknown rawID still throws out of getTxtFromRaw, because nothing catches it there. A failed assets open still returns null, because the call stays inside the same try. I'm not adding try-with-resources here. Whether getText closes the stream still needs a look, and changing that would alter behaviour, so it is out of scope. A test should pin down three things: the text read from a valid raw resource, the exception for a bad rawID, and null for a missing asset name.